Callers have no way to read the admin configuration's default ASM admin group, the default ASM disk permissions or the default voting disk permissions through the usual defaults helper. Each would have to query the admin segment directly. Expose these three defaults, returning nothing when the configuration leaves them unset.

The helper class already reads admin defaults through getDefault, which takes a property of AdminDataSegment and a fallback. The oinstall group, for example, falls back to "oinstall", and ssh/scp fall back to built-in paths. The ASM admin group (def_group_asmadmin), the ASM disk permissions (def_asm_disks_permissions) and the voting disk permissions (def_vdisk_permissions) have no accessor. I'll add three static methods in the same style, using the constants PROP_DEF_GROUP_ASM_ADMIN, PROP_DEF_ASM_DISKS_PERMISSIONS and PROP_VDISK_PERMISSIONS.

Unlike the shell paths, these have no single correct built-in value. Making up something like "0660" or "asmadmin" would hide a missing configuration. So the fallback is null, and callers must handle that case. A test should check that the shipped cvu_config gives asmadmin, 0660 and 0640. It should also clear the ASM admin group, voting disk permissions and scp properties on the admin segment and confirm the first two getters return null, while scp still falls back to its built-in path. Afterwards it restores the saved values.